The lazy dependency lookup that our network, auth, crash-handling and UI classes rely on goes through an internal container interface with unclear names and an unchecked cast. That makes it hard to read and hard to maintain. I want these components to get their dependencies from the Koin container the app already uses, through Koin's standard component contract. Every provider index must still return the same type it does today, including the fallback for unexpected indices, so that nothing changes at runtime while the lookup becomes understandable and type-checked against the real library.

Today `DependencyProvider` is a `Function0<Any?>` that holds a `scope` typed as `o9.a_2` and an integer `index`. Its `invoke` switches on the index. Each branch does the same thing: it calls `scope.j()`, takes the `.b` field, casts it to `x9.a_2`, and calls `.d.a(null, SomeClass::class, null)`. The only difference between branches is the class requested. Indices 0 through 28 map to specific types such as Gson, UserDataSource, CoroutineScope, Api and the repositories. Anything else, negative values included, falls to the `else` branch and resolves WechatManager. The field and method names in that chain are unclear, and the cast is never checked at compile time. A reader can't tell from the lines what container is being walked.

The classes that build these providers (ApiRequestHandler, AppComponent, CrashHandler, TeenageModeManager, LoginGate, HelpActivity, the user-info and "my" fragments) all implement some handler or container interface. Through it they expose an accessor with names like `j()`, `getContainer()` or `getProvider()`. What the lookup actually needs is a Koin instance and a `get` by class. So I'll make the scope a `KoinComponent` and resolve each branch with `scope.getKoin().get<Any?>(Clazz::class, null, null)`. Koin's `get` takes the class first, then the qualifier, then the parameters. The argument order therefore moves from (null, class, null) to (class, null, null), and the qualifier and parameters stay null as before.

I could drop the index switch and pass a `KClass` into the provider instead, which would read better. I'm deliberately not doing that here. Every call site across the project constructs `DependencyProvider(this, n)` with hard-coded numbers. Changing the constructor shape would touch all of them at once and make it harder to confirm that each holder still gets the same dependency. Keeping the index table unchanged means the mapping can be compared branch by branch.

Edge cases are mostly about preserving the table exactly. Several indices map to the same type: AccountRepository appears at 15, 16, 17, 23 and 25, LocalStorage at 10, 18, 20, 21 and 26, and DeviceRepository, CoroutineScope, UserDataSource and IWXAPI repeat too. These duplicates must stay as they are, because callers depend on their own numbers. Index 28 resolves IWXAPI, and the `else` branch must keep returning WechatManager so out-of-range indices behave as they do now. The return type remains `Any?`, and the holders cast the value themselves.

Everything that implements the old interface has to switch to `KoinComponent` and override `getKoin(): Koin`. In ApiRequestHandler that means returning `GlobalContext.get()`. The same file also swaps its exception and logging types: `HttpException` with `code()` and `response()?.errorBody()`, and `Timber.e`. The Java classes keep delegating to their existing `Preconditions` helpers. I still need to check that each of those helpers actually returns a `Koin` instance, because their names (`defaultStatusBarConfig`, `createDefaultResult`, `defaultProvider`) don't make that obvious. I also need to search for any other `DependencyProvider` constructions that still pass an old-interface object.

For tests, I'd start a Koin context with stub definitions for each registered type and build a `KoinComponent` that returns it. Then I'd assert that `DependencyProvider(component, i).invoke()` returns the instance bound for the expected class for every index from 0 to 28. I'd also check that an index such as 29 or -1 yields the WechatManager instance. A second check should confirm that the lazy holders in ApiRequestHandler don't touch `getKoin()` until their value is first read, since the class relies on deferred lookup.